The indicator and icon settings screens open their color pickers through a helper whose name ends in "Demo". That makes real, user-facing settings code read like placeholder sample code. The helper should carry a plain name that says what it does, so the code is clearer to maintain.

In this fragment, the click handler for R.id.indicator_colors calls showColorPickerDialogDemo. That method reads the saved INDICATOR_COLOR preference and falls back to white_color if none is stored. It then opens a ColorPickerDialog on that color, and the selection callback commits the pick, updates the swatch and reports it. None of this is a demo, so the suffix is misleading. Renaming it to showColorPickerDialog fixes the name without touching behavior. I'm not adding a wrapper or keeping the old name as an alias: the method is private, so only this class can call it.

IconSetFrag has the same private helper, which reads APP_LABEL_COLOR and is called from its app_label_colors case. I'm renaming it there too so both fragments match. Since both methods are private, the compiler will catch any call site I miss. Nothing needs a new test beyond checking that both color rows still open the picker on the stored color.